In SendShareDialog, the layout manager for the function row is named `manager2`, which tells a reader nothing about its purpose. Similar vague or misspelled local names exist elsewhere in the codebase. The wanted outcome is descriptive names that read clearly, with no change in behaviour.

SendShareDialog builds two horizontal LinearLayoutManagers. `manager` goes to `rv`, which shows the share targets through `shareAdapter`. `manager2` goes to `rvFunction`, which holds `functionAdapter`. Because of the "2" suffix, a reader has to find the assignment in the `binding?.apply` block to learn which list it belongs to. I am renaming it `functionLayoutManager` to match `rvFunction` and `functionAdapter`. I am leaving `manager` as it is for now. The rename is local to the method, so only the declaration and the one assignment change.

The same cleanup covers a few sibling spots:
- `feeItems` becomes `feedItems`.
- `debugMmm` becomes `debugTemplate`.
- In StyleListAdapter, `index`/`index2` become `previousIndex`/`selectedIndex`.

The `-1` checks and the log text stay the same. Nothing functional changes, so no new test is needed. The point to confirm is that it compiles and that the function row still scrolls horizontally.